The app crashes in two cases. On Android 8.0, phones crash when the base activity locks itself to portrait. On recent Android releases, registering the internal network broadcast receiver throws. Every screen should open normally on both, while phones elsewhere stay in portrait.

Right now BaseActivity locks phones to SCREEN_ORIENTATION_PORTRAIT, based on R.bool.isTablet, before super.onCreate. Android 8.0 (VERSION_CODES.O) probably rejects a fixed orientation request from an activity that is not fullscreen and opaque, and some subclasses may be translucent. So on SDK_INT equal to O, I let the activity fall into the UNSPECIFIED branch that tablets already use. I match exactly O and not a range. That keeps portrait on 8.1 and later, where the restriction is probably relaxed. It is simpler than checking the theme of each subclass.

The mServiceReceiver registration for "android.intent.action.network" uses a plain registerReceiver call. Newer platforms require an explicit exported flag for receivers of non-system broadcasts. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles this across API levels. It assumes the broadcast is sent from inside the app, which still needs a check. I also need to make sure ContextCompat is imported. The internetConnectionBroadcastReceiver registration that follows still needs a look too. Tests should confirm that there is no orientation lock on API 26, that phones still lock on other levels, and that registration does not throw and still delivers broadcasts.